The UI tests assert that controls such as back buttons, "more" rows and the certification and QR code rows are in reach, but the shared check they call is named `reachable`. That name does not match how the tests talk about it ("stay in reach", "are in reach"), and it hints at a different kind of reachability. We want it called `inReach`, used the same way in every test, with no change to what the tests check.

In this file, two tests use `reachable`. The head image screen test calls it on the first two children of the content view (back and more), and the personal information test calls it on the back view and on `moreRow`, `certificationRow` and `qrCodeRow`. Other test classes call the same helper in the same way, probably all through the shared `GatewayTestBase`. The comments beside some calls in other tests already say "in reach", so renaming the helper to `inReach` makes those assertions read like their comments. I am not changing what the check does. I am only changing its name.

I prefer a clean rename to keeping `reachable` as an alias, because two names for one check would let new tests drift between them. That means the definition in the base class has to be renamed, and every caller has to change at the same time, or compilation breaks. That covers this file, MyCollectionTest, TribeTest, MusicTrialTest, SchoolActivityTest, CertificatesTest, IndustryLoactionCityActivityTest, SettingsTest, CollegeEditActivityTest, and any other callers the compiler reports. No new test is needed. The existing assertions should pass exactly as before, and that shows the behaviour is unchanged.